Each Robolectric test class starts the fake shop backend and resets it in its own setup. App-side state therefore probably leaks between tests, and every class repeats the same boilerplate. Tests should begin from one shared clean start, so that they stay independent and easy to write.

Right now the setUp in HomeMessageActivityTest calls ShopBackend.start() and then ShopBackend.reset(). DiscoveryPagesTest, VersionupdatingActivityTest and HomeFragment1Test do the same. That resets only the backend. Anything the app keeps on the device side, such as search history or cached login or user data, probably survives from one test to the next, and the new SearchActivityTest depends on an empty history at the start. Patching each class by hand would spread the same cleanup over every file. I'd rather put it in one static helper, AppTestSupport.freshStart(), which starts and resets the backend and also clears app state. Each setUp then makes a single call and declares throws Exception in case the helper does. The backend.ShopBackend import goes away in each class.

In this file the change is only in setup and the imports. The click helper stays as it is. For a test, SearchActivityTest's zero-history assertion right after open() shows that state no longer carries over. HomeMessageActivityTest should keep passing unchanged.